The gift dialog reacts to the moment a finger touches its OK or cancel button, not when it lifts, and it reads touch fields and coordinates that no longer match how touch events are described elsewhere. When it closes, its sprite, text and button layers also appear to stay registered with the draw engine. The dialog should fire only on a release that is not a drag, and should properly take its layers off screen before the "gift" atlas is freed.

Right now `onInput` begins with a do-nothing check on `input.repeat`. Its real branch hangs on a dangling else that belongs to the `input.handled` test, so an unhandled event that has `input.down` set is hit-tested against `buttonGroup` using `touchX`/`touchY`. On OK or cancel it sets `result` to 1 or 2 and passes `spriteGroup`, `textLayer` and `buttonGroup` to `DrawEngine.drawElement` before calling `disposeAtlas("gift")`. Firing on press means a touch that begins on a button and then slides away still counts as a choice. Handing the groups to `drawElement` does not say "remove" and probably leaves them drawn after their atlas is gone. The same habit is being dropped across the other dialogs and scenes, which now use the touch event's `down`, `up`, `dragged`, `x` and `y` fields and call `removeContainer`.

I'll keep the existing nested-if and dangling-else shape and only change the conditions. The no-op test becomes `input.down`, the guarding test becomes `input.dragged`, and the action fires on `input.up` at `input.x`/`input.y`. The comment will say it now handles a release that is not a drag. A null event still does nothing. Both exit paths call `removeContainer` on all three groups, still before the atlas is disposed, so nothing draws from freed textures. A test should check that a plain release on OK gives `result` 1 and on cancel gives 2, that a press or a dragged release leaves `result` unchanged, and that all three containers are gone from the draw engine afterwards.